On the order detail screen, three things go wrong. The "is this order for today?" check fails on any date whose month or day contains a zero that is not a leading zero, such as October or the 10th, 20th and 30th. So an order for today is not recognised as today, and the start-time-in-the-past prompt is skipped. After a valid reason is entered in the reason dialog, the dialog stays open. Tapping the phone can crash when the phone label has nothing after its colon. All three should behave correctly.

The today check builds a string from `TimeUtil.getDateOfToday()` split on "-". It strips zeros from the month and day with `replace("0", "")`, then compares that string to the apply date taken from `tv_stu_date` with its slashes removed. `replace` removes every zero, not just a leading one. So "10" becomes "1" and "20" becomes "2", and the comparison fails on exactly those dates. I only want to drop a leading zero, so `replaceFirst("^0", "")` is the right tool. It turns "05" into "5" and leaves "10" and "30" intact. Parsing the parts to integers would also work, but it would mean restructuring the expression for no gain. A test should pin dates like the 10th, 20th and 30th, October, and single-digit days and months.

In the reason dialog, an empty message keeps the dialog open and shows `ac_teacher_reason_err`. The valid branch fires `requestConfirmApplyTime(2, …)`, or the other request for `mType == 1`, but never closes the dialog. I'll call `dialog.dismiss()` at the top of that else branch, so the dialog still stays open on error and closes once a reason is accepted.

For the phone, the code enters the branch when either `getParentMobile()` or `getMobile()` is non-empty. It then takes index 1 of the label text split on the full-width colon. If the label ends right at the colon, plain `split` drops the trailing empty string, the array has one element, and index 1 throws. Passing limit -1 keeps that empty element, so `phoneNo` becomes "" and the existing `isEmpty` check skips `launchPhone`. A label with no colon at all would still throw. How the label is filled probably needs a look to confirm that case can't happen.